The health-knowledge list screen is hard to read. Its click and network callbacks use meaningless parameter names such as arg0, arg2 and arg1, and the send handler repeats casts on items that already come from the adapter. Similar clutter appears across the messaging and health-knowledge screens. I want these spots to read plainly, with descriptive names and no redundant noise, so that later fixes are easier to review. Nothing the user sees should change.

The item click listener in HealthKnowledgeContentListActivity takes an unnamed-looking parameter list (arg0, arg1, arg2, arg3). It uses only the first and third: it gets the adapter from the AdapterView, takes the item at the clicked position as a HealthKnowledgeListInfoBean and opens the web page. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and do the same in HealthKnowledgeActivity's grid listener. In onComplete, arg1 becomes msg. The send handler loops over adapter.getItemList() and casts every element to HealthKnowledgeListInfoBean in the status check, then casts it again when its status is "1". The list is probably already typed as that bean, so the casts add nothing. I still need to confirm that getItemList's generic type is really HealthKnowledgeListInfoBean before I drop them, or the code will not compile.

This is purely a naming and readability pass, so the behaviour must not move. The loop still keeps the last item whose status equals "1". The dialog is still dismissed before the result is checked, and the click still builds the address from the infourl prefix and the item id. The other screens get the same treatment: inlined temporaries, orderStatus renamed to staffType because the value is sent as staffType, and Bundle names matched to their fragments. A regression check should confirm three things: tapping an item opens the same address, send returns the last selected bean with result 1002, and each hospital tab still sends its own status value as staffType.